The data binding classes for the notification option layouts do not match the data binding base class or its shared mapper holder. RemoteNotificationOptionBinding's constructor takes a local BindingComponent type and passes the view first to the ViewDataBinding super constructor. Its static bind and inflate overloads read the mapper from BindingDefaults.mapper. Sibling bindings each use a different holder, and some use unclear names. The class should accept the standard data binding component, call the base constructor in its real argument order, and reach the mapper through the same holder every other binding uses, so that the module compiles consistently.

Right now RemoteNotificationOptionBinding declares its constructor with a BindingComponent parameter and calls super(view, 0, bindingComponent). The base constructor I am targeting takes the component first, then the root view, then the local field count, which here is 0. The three static helpers — bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) — each take a DataBinderMapperImpl from BindingDefaults.mapper into a local and then delegate with a null component. NotificationOptionBinding uses DataBindingUtils.mapper for the same purpose. FragmentPastSurveysBinding and PopupBlurConfirmBinding use ca2.a and an aa2 component type, and I cannot tell what those names mean. The cause is these drifting names across bindings for one concept.

I will switch the constructor parameter to androidx.databinding.DataBindingComponent and import it. I will reorder the super call to (bindingComponent, view, 0), and point all three helpers at DataBindingUtils.binderMapper. The mapper local stays unused; I keep the read as a single access point rather than dropping it, matching the sibling bindings. I could keep a local BindingComponent alias, but pointing every binding at the framework type removes a whole class of mismatch. The same edit applies to NotificationOptionBinding, FragmentPastSurveysBinding, DdayContentBinding, PopupBlurConfirmBinding and probably the other bindings. Any concrete subclass constructors that pass the old component type will need a look too.

The reorder deserves care, because the view arguments after the first two keep their order. Only the super call changes, and the field assignments stay the same. A test should build the module and check that bind and inflate still return a binding whose fields refer to the expected child views. It should also confirm that a null component is accepted.